The Dropbox upload and sign-in code carries redundant noise that makes it harder to read and maintain. It builds a second File from an existing one's path, pads strings with empty-string concatenation, and declares a local variable well before it is assigned. The wanted outcome is a tidier version of the same logic with identical behaviour for uploads, saved names and token storage.

In the upload task's doInBackground, fileInner is already a File, yet the code makes a new File from ""+fileInner.getPath() only to open a stream on it and read its length. That copy adds nothing. fileInner can be passed straight to FileInputStream, and fileInner.length() can be used for the putFile size, keeping the try-with-resources so the stream still closes. In onPostExecute, ""+fileInner.getName() does the same wasteful string concatenation; getName() already returns a String, so the prefix can go. One edge case matters here. With a null argument the ""+ form would produce "null", but fileInner is dereferenced earlier anyway, so dropping the prefix probably changes nothing in practice. In the authentication branch, accessToken is declared up front and assigned after finishAuthentication(). Declaring it where it is assigned reads better, and the call order stays the same.

The same kind of cleanup goes into the cloud activity alongside this: a redundant DriveId cast, ""+ in a log call, an unnecessary AndroidAuthSession cast, and a single-use Toast local. These are refactors with no change in behaviour, so no new test is needed. If anything is checked, it should be that an upload still sends the right path, name and byte length, that UPLOAD_NAME stores the plain file name, and that dropbox_token is saved after authentication succeeds.